In the order list screen, the method that builds the three tab pages keeps the inflated page roots in locals named `view`, `view1` and `view2`. Those names say nothing about which tab each one belongs to: all orders, in-progress orders or completed orders. That matters most where the pages are added to the pager list, between two blank padding pages, because their order there decides the tab index. I want these names to say which tab each page is for, so that pager ordering mistakes are easy to spot. Behaviour must stay exactly the same.

In `initOrderListViews`, three pages are built the same way. Each one gets an `ItemListAdapter(0, this)` and an inflated `common_tag_listview`. The `PullToRefreshListView` is found by `R.id.listView` and set to `Mode.BOTH`. It also gets the activity as its refresh listener, a divider height and its adapter. The roots are kept in `view`, `view1` and `view2`. At the end they go into `views`, wrapped by a blank padding page inflated first and another inflated last. The comment there explains that the real lists sit at pager indices 1 to 3 and that this is why `pageIndex` runs from 1 to 3. The list views and adapters already have clear names (`allListView`, `goingListView`, `completeListView` and the matching adapters). The roots are the only part whose names lose the tab identity.

The fix is a local rename: `allView`, `goingView` and `completeView`, to match the existing field prefixes. I also considered pulling the repeated setup into a helper that takes an adapter and returns the root. That would remove the duplication, but the block also assigns three different list view fields, so a helper would need to return two things or set the fields indirectly. That is more change than this task calls for. Keeping the three blocks and only renaming keeps the risk at zero while still making the `views.add` sequence read as all, going, complete.

The edge case is the order inside `views`. After the rename the three adds must stay in the same order and between the same two padding inflations, or `pageIndex` 1 to 3 would point at the wrong lists. The variables are locals in one method, so nothing outside it refers to them and no other code needs to change. I should still make sure `allView` doesn't shadow or clash with a field of the same name in this class or in `BaseActivity`; that needs a quick check.

No behaviour changes, so a test doesn't need new assertions. If there is a test of the pager setup, it should still confirm that `views` has five entries and that indices 1, 2 and 3 hold the all, going and complete lists in that order, with a blank page at each end.